The profile bonus-tiles stats card and some of its neighbours, such as the line graph and the match-of-the-day dialog, use layout and animation values under names that the shared metrics and animation-constant classes probably do not provide, so this code does not build against them. The stats bars should keep a minimum width of 65dp and animate with the standard simple bar-graph timing. The graph and dialog sizes should come from the shared dp and sp values, so the screens build and look as intended.

Today `ProfileBonusTilesViewHolder` takes its `MIN_BAR_WIDTH` from `Words2UXMetrics.MIN_STAT_BAR_WIDTH`. Each of the four setters for double letter, triple letter, double word and triple word calls `animateSimpleBarGraph` with a zero delay and `Words2AnimConstants.STAT_BAR_ANIM_DURATION`. `LineGraphView` and `MatchOfTheDayCardDialog` also use purpose-named metrics such as `graphLineWidth` and `smallAvatarSize`, and the dialog imports `Words2UXMetrics` from a different package. The metrics class names its values by size, like `fiftySixDp` and `seventyDp`, so these purpose names probably do not resolve there.

I will not add purpose-named aliases. Instead I point callers at size-named values, which matches how the metrics class is already organised. It lacks 12dp, 65dp and 10sp, so I add `twelveDp`, `sixtyFiveDp` and `tenSp` as static finals. A new static block fills them through `TypedValue.applyDimension` on `Resources.getSystem()` display metrics, truncating with an int cast like the other entries. The bar minimum becomes `sixtyFiveDp`, and the duration becomes `Words2AnimConstants.simpleBarGraphAnimTime`, which I expect already exists; that still needs a check. The graph moves to `tenSp`, `twelveDp`, `tenDp`, `fiveDp` and `twoDp`. The dialog moves to `icon40Width` and the `words2.ui.common` import.

`MIN_BAR_WIDTH` is read once when its class loads. That read initialises `Words2UXMetrics` first, so the new block will have run. The four bars still start together with no delay. A test should check that the minimum bar width equals 65dp converted and truncated for the device density. It should also check that all four bars share the same duration with a zero start delay.